The type returned by the tab manager's getActiveFolder is still called ConnectionInfo2, which says nothing about what it is: one folder of tabs. Callers such as the search-indexes tab opener should refer to it by a clear, descriptive name so the code reads correctly.

Right now IndexNavigator imports ConnectionInfo2 from t3.utils.swt.tabs. It asks the main window's ConnectionManager for getActiveFolder(), keeps the result in a local named connectionInfo, and passes that to createTab. The value is a tab folder, not connection details, and the "2" suffix only adds confusion, all the more because a separate ConnectionInfo type is still imported in AppWindow. I'm renaming the type to DTabFolder throughout. A deprecated alias or a subclass kept for compatibility would leave two names for one thing, so I'm not doing that. In this file only the import and the declared local type change. The local name connectionInfo stays as it is to keep the edit small.

The rename has to happen everywhere at once, or the build breaks. That includes CollectionTreeActions, WelcomeTabOpener, AiHelpComposite, AiHelperRegistrar, StoredFunctionsOpener, ItemOpener, OpenTabManager, and AppWindow's openItem, closeTab, runOperation and runOperationOn signatures, plus other files probably. Behaviour does not change, so a clean compile together with the existing tab-opening tests should be enough to confirm it.